Fragments that need a dimension resource as a whole-pixel size must each reach through resources themselves. The shared Kotlin helpers already cover colours through a context. Fragments want a short, consistent way to read a dimension as whole pixels, to cut repetition in UI code.

The helpers file already holds small extensions. Context.getColorCompat wraps ContextCompat.getColor, with a plain function companion for callers outside Kotlin. There is nothing for dimensions, so fragment code probably calls resources.getDimensionPixelSize wherever it needs a pixel size. I want a one-line Fragment.dimen(@DimenRes id) that returns resources.getDimensionPixelSize(id). That needs imports for DimenRes and androidx Fragment.

I put it on Fragment rather than Context because the callers are fragments and Fragment.resources is direct to use. getDimensionPixelSize rounds and keeps a non-zero size at no less than one pixel, which suits layout sizes better than a raw float or plain truncation. Fragment.resources throws if the fragment is not attached, so callers should only use it while it is attached. A test should check that the result equals getDimensionPixelSize for a known dimen on an attached fragment.